The open-helper delegate in PublicDatabase_Impl writes the identity hash into room_master_table, but it does not carry out the rest of its lifecycle duties. On a destructive migration, the existing tables (DownloadInfo, SubInfo, AdMessage, Message, HistoryAlbum, FavoriteAlbum, WatchListAlbum, PlayPosition, MetaStatusDo) need to be dropped. Callbacks that callers register on the database need to be told when it is created, opened or destructively migrated. On open, the database reference and invalidation tracking need to be set up, so that observers and queries work.

Right now the delegate in PublicDatabase_Impl gets as far as the room_master_table insert of the identity hash, and then moves on to schema validation. Nothing drops tables, nothing reacts to create or open, and the callbacks in mCallbacks are never called. If a fallback to destructive migration happens, the old tables probably stay in place. Nothing assigns mDatabase and nothing calls internalInitInvalidationTracker, so live queries and invalidation-based observers have nothing to hook into.

I'll add three overrides on the delegate. dropAllTables runs DROP TABLE IF EXISTS for each of the nine entity tables, then calls onDestructiveMigration on every registered callback. onCreate forwards to each callback's onCreate. onOpen stores the database in mDatabase, starts invalidation tracking, and then calls each callback's onOpen. The order inside onOpen matters: the tracker has to exist before any callback runs, because a callback might query or observe. I check mCallbacks for null and walk it with an index loop by size, which matches how Room's generated delegates do it; an iterator would allocate for no gain. The table names have to match the entities this database declares. Whoever adds an entity later needs to update this list alongside the create statements and the validation.

A test should open the database with a registered callback and check that onCreate fires on first creation and onOpen on every open. It should also check that mDatabase is set and that an invalidation observer fires after a write. A second test should force a destructive migration and check that all nine tables are gone and rebuilt, and that onDestructiveMigration was called. With no callbacks registered, none of this should throw.